The dotação message fetched after a successful export always comes from one fixed production host. That makes the feature impossible to exercise in tests or against another server. The host should follow the configured server. The test suite should confirm that the funding-notice ("aviso") message appears in the export dialog, and that it changes between successive sends.

Right now `_make_msg` builds the validaDotacao URL by joining a hard-coded production host with `CBData.aviso`, over https. So the dotação text in the success dialog can't be checked locally: every call goes to the real service. `CBData` already has a `server` field that is probably used for the submission itself. I'll build the URL from "http://" plus `CBData.server` plus the same path and `CBData.aviso`, so the lookup reaches whatever server the run is pointed at. The scheme then becomes plain http, which suits a local test server. Whether production configurations still work with that needs a look.

In `EnvioTest`, the first send's dialog name should contain "aviso 01-2013: 1". After the dialog is disposed, I'll call `iniciar()` and send again, and the name should contain "aviso 01-2013: 2". That pins down that the message really comes from the server, once per send. The test server probably needs a validaDotacao handler that returns a counter, and that still needs adding.